The DAO code around EditPlanTransaction declares the ORMLite Dao with a Long id type. That does not fit how the entity's id is typed elsewhere in the data layer, and the same mismatch shows up in other DAOs (String, Long). I want the plan transaction DAO's queries to declare the id type consistently with the entity, so that the generics match without explicit type witnesses and the code stays uniform across repositories.

Today PlanTransactionDao fetches its ORMLite Dao in three places. Two of them assign it to a Dao<EditPlanTransaction, Long> and call queryForAll. The third passes an explicit type witness, manager.<Dao<EditPlanTransaction, Long>, Long>getDao(entityClass), into manager.queryAll. Because getDao is generic over both the Dao type and the id type, the compiler accepts whichever id type the caller names. So Long compiles fine, but it probably does not match the entity's declared id, which I take to be Integer given that UserComment and TrainingContainer are moving to Integer too. Nothing fails at compile time. The risk is a caller later using queryForId or deleteById with the wrong boxed type.

I'll change both local declarations to Dao<EditPlanTransaction, Integer>. In the queryAll call I'll drop the explicit witness and let inference supply the types, as the matching createOrUpdate call in UserCommentDao does. That means there is no second place where the id type can drift. Behaviour stays the same, since these paths only use queryForAll, manager.queryAll and in-memory filtering. The full-table scan the comment warns about stays as it is and is out of scope here. A test should load and filter plan transactions through both query paths and confirm that the same rows come back. Any new test that looks a row up by id should use an Integer key.